The server-version helper class in the MFServerSAL package is called just `v`. Every caller reads as `v.getServerCount()`, `v.getMaxMinorLevel()` or `v.removeChangeListener(...)`, which says nothing about what the class holds and is easy to confuse with a local variable. It should have a descriptive name that shows it tracks server versions and counts. All of its users across the plugins should refer to it by that name, with unchanged behaviour.

In this file the class shows up in only three places: the import, the javadoc and the timeout calculation in requestUninstallServer. The timeout is 300 plus 60 times the server count divided by 100, using integer division. The javadoc above the method also names the class as `v`, so the doc text needs the same rename as the code. The arithmetic itself stays the same: a count of 0 to 99 still gives 300, 250 still gives 420, and 1000 still gives 900.

I am giving the class a real name, ServerVersionRegistry, and keeping all of its static methods as they are. The alternative would be a local alias or a wrapper, but that would leave `v` alive in the package. This means every importer has to change together, along with the fully qualified reference in IMSMgrDataCache. That includes the panels, the table model, the listeners, PermissionsPanel, AccountEnumerationView and CreateServerGroupCommand. I still need to grep for any remaining `MFServerSAL.v` uses, including reflection or string references. The build must compile, and an existing test of the uninstall timeout values, if one exists, should still pass without changes.